On the media detail screen, the screenshot layer's countdown timer keeps ticking every second on its own thread even after the play button has appeared. It also keeps ticking while the screen is paused and in the background. This wastes work and posts view updates nobody sees. The countdown should stop once the button shows and while the screen is paused. It should pick up again correctly on resume.

Right now bindTimer in LayerScreenshot schedules a fixed-rate task that fires immediately and then once a second. On each tick it computes hidePlay and posts a visibility change for the play image view. The only things that cancel it are unbindTimer, which is private and runs on the next setMediaState, a missing view, or a parse failure. So once hidePlay goes false, the timer keeps firing and re-setting VISIBLE until one of those stops it. Nothing stops it when the fragment pauses either. The fix inside the layer is small: after posting the update, call unbindTimer when hidePlay is false. Then the countdown ends itself the moment the button appears.

For pausing, I'll make unbindTimer public and have FragmentExploreMediaDetail.onPause call it on _screenshot. I'm relying on resume rebinding through onMediaStateChange into setMediaState, though that path probably needs a check. Cancelling from inside the timer's own task is fine for java.util.Timer. The field gets reassigned by a new bindTimer, so cancel and null only what is current. A test should cover three things: that no ticks occur after the button becomes visible, that none occur after onPause, and that the countdown resumes after onResume.